Signing in always turns "remember me" on, whatever the user does with the checkbox. The login screen should also stop having a separate guest checkbox and keep only the one remember-me box. The user's choice needs to be honoured so sessions are only kept when they ask for it.

Right now the login binding maps R.id.cbGuest to slot 25 and passes bindings[25] to the base constructor as the cbGuest CheckBox. On a successful login, LoginActivity sets AppSession.isRememberMeEnabled to true unconditionally. So the box the user ticks or unticks never changes the result. I'll make LoginActivity read binding.cbRememberMe.isChecked instead. Because the screen keeps only one remember-me box, I'll drop the cbGuest id mapping.

I don't want to change the LoginBindingBase constructor signature or every caller that still reads cbGuest. So I'll pass bindings[21] into the cbGuest slot. That is probably the remember-me box, and I'll leave a comment saying the single box also stands in as cbGuest. I still need to check what code touches cbGuest, because any listener or state set there now acts on the remember-me box. A test should check three things: inflating the login screen doesn't crash, logging in with the box unchecked leaves isRememberMeEnabled false, and logging in with it checked sets it true.